Choosing "pick from album" in the photo selection popup does nothing, because only the camera option is recognized. Tapping the album option should open the album preview. Right now users cannot pick an existing photo.

In onSelectPicClickListener both the if and the else-if compare v.getId() to R.id.capture. A tap on capture starts PreviewPopup with openMethod "camera" and request code OPEN_CAMERA. Any other view, including the album button, matches neither branch. So the album branch, which starts PreviewPopup with "album" and OPEN_ALBUM, never runs. The cause is that the second condition repeats R.id.capture.

The fix is to make the second condition test R.id.pick. I assume that is the popup's album button id, but I still need to confirm it in the layout. I could restructure this as a switch, but changing one id is the smallest fix and leaves both intents as they are. I'll also replace the old comment that explained the bug with one that describes what each button does. The onActivityResult handling for OPEN_ALBUM probably exists already, but it needs a look. A test should check that clicking pick starts PreviewPopup with "album" and OPEN_ALBUM, and that clicking capture still starts it with "camera" and OPEN_CAMERA.